The address screens' picker callbacks have awkward names: the state, district, taluka, post-office and village selection listener methods all end in a stray "2". This is confusing because the log messages inside them, the dialog's own adapter callbacks and the way developers talk about them already use the plain names. We want the selection listener to expose clean names (onStateSelected, onDistrictSelected, onTalukaSelected, onPostOfficeSelected, onVillageSelected), with every fragment that uses the picker moved over. The behaviour of each screen must stay exactly the same.

Today StateDistrictTalukaDialog declares a SelectionListener interface with five methods: onTalukaSelected2, onPostOfficeSelected2, onStateSelected2, onDistrictSelected2 and onVillageSelected2. The dialog also has its own adapter callbacks with the plain names, such as onStateSelected and onTalukaSelected. Those forward to selectionListener's "2" variants and then dismiss. Its confirm path picks the listener method from the type string: "Taluka", "PostOffice" or "Village". onTalukaPicked reports the pick as a post office. CaptureAddressV2Fragment, QuickBuyAddressFragment and QuickBuyAddressFragmentV2 implement the "2" methods, but their log lines already say "onTalukaSelected() called" and so on. A comment in CaptureAddressV2Fragment also refers to onTalukaSelected2. The suffix adds nothing except confusion.

The fix is a pure rename. I change the five interface declarations and every forwarding call inside the dialog. I change the overrides in all three fragments and the stale comment near the taluka "others" sentinel row. Inside the dialog the forwarding calls stay qualified through selectionListener?. This means onStateSelected calling selectionListener?.onStateSelected is a call on the listener, not a recursive call, even though the names now match. I could instead keep the "2" names and fix only the logs. But the listener is meant to be the public face of the picker, so it should carry the clean names.

Two things need a look before renaming. The first is any class that implements both SelectionListener and one of the adapter listener interfaces with the same signature, for example StateAdapter.StateSelectListener. In Kotlin, one override would then satisfy both interfaces, which could merge two paths that are separate today. That includes the dialog itself, which probably does not implement SelectionListener. The second is any other SelectionListener implementer in the project, which would fail to compile until renamed. That failure is useful because it will list them. Method bodies stay as they are, including the name-based "others" detection, the -1 sentinel and the post-office routing of onTalukaPicked.

Tests should pin down the routing. A state pick reaches onStateSelected and a district pick reaches onDistrictSelected. On confirm, the "Taluka", "PostOffice" and "Village" types reach their matching callbacks, and onTalukaPicked still arrives as onPostOfficeSelected. In CaptureAddressV2Fragment, choosing the "others" taluka row should still open the free-text dialog.